Some callers hold a plain retrofit Callback for the response body, not a Callback2, and cannot hand it to the network service's post path without writing their own adapter. They need a direct way to send a JSON post whose response reaches that callback.

Today the service builds a JSON request body, defaulting Content-Type to "application/json; charset=UTF-8" when the headers give none. It then enqueues the call through IRequestService.post on the JSON retrofit, wrapped in a DurationCallback. The existing entry points are written around Callback2. I would rather not change post's signature, since that would break its current callers. I also do not want every caller to write its own adapter. So I am adding a thin public method that takes a Callback of ResponseBody and passes it straight to post. That keeps header handling, body building and duration tracking on one path.

I still need to check which post overload this call resolves to. It should take a Callback, and it must not swallow any behaviour that only Callback2 provides. The new Callback import is the only other change in this file. A test should check that a response and a failure both reach the plain callback through this path.